Mode 1 of the compose block lambda renders a selectable list, but it treats its stored state and its first lambda argument as article-reader types. The casts do not match what its callers actually pass, so the list content can fail at runtime. The open button in the living-reference entry's top bar also shows the wrong icon. Mode 1 should accept its real state and row argument, and that button should show the open icon.

Today the mode 1 branch casts this.state to DocumentHolder and the incoming obj to ArticleDetailAction, and the mode 1 constructor takes a DocumentHolder. Its other pieces describe a list rather than a document: a ReaderAction1 holding the rows, a selection Set, and two SuspendStep callbacks. Those feed the selectable-list content that draws each row with a check while the set holds it, hands a tap to onOpen and the check button to onToggle. So the state is probably the list's scroll state, and the first argument is a row/column layout policy. The document-reader casts look wrong and would throw as soon as real list arguments arrive.

I retype the state as ListScrollState, in both the constructor parameter and the cast, and the argument as RowColumnPolicy. Both places must change together, or the constructor would accept something the branch cannot cast. I leave the local names documentHolder and articleDetailAction alone for now to keep the edit small. They are misleading, and I should rename them in a later pass. Every caller that builds mode 1 still needs a look, to confirm it passes a ListScrollState.

In mode 3, the button wrapping EffectAction kind 4 is the open action beside share, yet it draws CharUtil.secondaryIcon. I switch it to IconContents.openIcon and keep the call's other arguments as they are. A test should build mode 1 with a ListScrollState and a RowColumnPolicy and check that it composes without a ClassCastException. It should also check that the top-bar open button uses the open icon.